The health-file pager fragment still depends on scattered, oddly named callback, response and toast classes (a separate context-bound callback plus the `qd` and `wd` packages). Other screens are moving to one shared API callback and response type and a common toast helper. This fragment should follow suit so networking code is consistent and maintainable.

Right now UnionHealthFilePagerFragment imports ContextApiCallback from `cd`, ApiCallback and ApiResponse from `qd`, and ToastUtils from `wd`. The patient fetch in the loading path builds an anonymous ContextApiCallback around hostContext. Sibling fragments are converging on `api.ApiCallback` and `api.ApiResponse`, which take a context directly in their constructor, and on `com.module.util.ToastUtils`. Keeping the old types here leaves two parallel callback hierarchies, so I want this file on the shared ones.

The fix is to repoint the imports and construct `new ApiCallback(hostContext)` in getPatient, with no separate context-bound subclass. This fragment's anonymous callback overrides onSuccess. Other migrated files rename onFinish to onComplete, so I still need to look at the rest of this callback for an onFinish override. CollectionUtils stays in `wd` for now. A test should confirm the patient fetch still hides loading and reports toasts on null data.